In the add-offers-scheme screen, the Save button's handler and the call that supplies the free-item commodity list have names that do not say what they do. As part of a wider naming cleanup, these names should describe their role. The free-item spinners should read from the same promotional commodity source the stock-and-price screen uses, so the code is easier to follow and keep consistent.

The button bar is built with Help, Save and Cancel, in that order. The Save slot gets OffersSchemeSubmitListener, a name that does not say it is the save click. The free-item section builds one spinner per count read from setting 4372, and the loop re-parses that setting on every pass. All the spinners share one list from ReceiptPrinter's getCommodityList. I plan to give the Save handler a name that says it handles the save click. I also plan to take the free items from the promotional-commodities accessor, which the stock-adjust screen now calls in place of loadPromoCommodities. That way one name means one thing across screens. Other screens are getting the same kind of renames (report row readers, text watchers, list tasks).

Renaming the listener means renaming its class and fixing every reference. For the commodity call, I still need to check that getCommodityList and the promo loader returned the same list. If they did not, the spinner contents change, not only the name. The loop itself stays as it is: a non-numeric setting still throws NumberFormatException, and zero or less still adds no spinners. A test should check that Save is wired to the save listener, that the spinner count matches setting 4372, and that the spinner entries match the promotional commodity list.